Cancelling weather requests in WeatherRepository also clears the CompositeDisposable it was handed, which belongs to the graph rather than to the repository. Cancelling should stop only this repository's requests and leave the caller's composite intact.

Today WeatherRepository keeps the CompositeDisposable from its constructor and uses it only in cancel(), which first calls group.weatherProvider.cancel() and then disposables.clear(). The composite is owned by the graph, probably shared with other subscribers, so clearing it from here can dispose work the repository never started. The weather provider already tracks and cancels the requests in flight, so the extra clear is not needed to keep the documented promise that callbacks are not called. WeatherDataSource has a similar leftover: it stores the repository group but never uses it.

I drop the field and the clear() call, and drop the unused field in WeatherDataSource. I keep both constructor signatures so the graph wiring stays unchanged, and I add a comment saying the arguments are accepted but not kept. A test should check that cancel() still cancels through the provider and suppresses callbacks. It should also check that a disposable added to the passed-in composite is still undisposed after cancel().